In three of the local tables, the HCSJ column is declared with the misspelled type "TEX" instead of "TEXT". SQLite therefore does not treat the column as text, so stored values can come back altered. HCSJ should be created as a proper text column in all three tables.

Each of the three CREATE TABLE strings in DatabaseHelper declares "HCSJ TEX". SQLite accepts this without error, but "TEX" matches none of its type-affinity rules, so the column gets NUMERIC affinity rather than TEXT. A time or date value that looks purely numeric, such as one with leading zeros or a compact digit string, can be turned into an integer on insert and read back in a different form. The neighbouring columns are declared TEXT, so HCSJ is clearly meant to be text as well. The fix is to correct the type name in all three statements so they match.

This only affects tables created from now on. Databases already on devices keep their old column declaration, so I still need to check whether onUpgrade and the database version should rebuild or migrate these tables. A test should create a fresh database, confirm through PRAGMA table_info that HCSJ is reported as TEXT in each table, and confirm that a digit string with a leading zero reads back unchanged.